The settings screen's section lambdas, starting with the advanced settings section, are written against the wrong helper names and receiver types. They cast the scope argument to BuildContext2 or SessionState, which the caller does not actually guarantee. The section-title chip's modifier is built through PaintFactory.create, when what it needs is a full-width size modifier. Cached click actions are stored through composer.saveValue rather than the composer's remembered-value API. The wanted outcome is that these sections compile and behave correctly: full-width title chips, and remembered actions that stay cached across recompositions.

AdvancedSettingsSection.invoke switches on mode. Case 0 renders the section title chip: it casts scope to BuildContext2 and passes PaintFactory.create(ModifierIdentity.INSTANCE, 1.0f) as the chip's modifier. The default case casts scope to SessionState and builds two setting items. Each item's action comes from composer2.rememberedValue(). When that value equals the empty marker, the code creates a FlagSetterAction and stores it with composer2.saveValue.

Neither branch ever uses the casted scope variable. The casts only tie the class to receiver types that the callers do not really promise, so I'll keep the scope as a plain Object. That way the scope can no longer fail on a cast. The modifier is meant to make the chip span the row, so fillMaxWidth on SizeModifiers with fraction 1.0f says what it means. The cached actions need to be written back through updateRememberedValue, which pairs with rememberedValue. That keeps the remember pattern consistent: create the action once, then reuse it on later recompositions.

The same mismatch shows up in SupportSettingsSection, HomeCardsLoader, OptimizationDialogTask, QuickActionsSection and AppearanceSection. They need the same receiver and helper fixes, and some of them also need field types and interface changes, so the edit here has to match what those files will expect. The flags checks and the settingItem arguments, including 1597440 with 12 and 44, stay as they are. A test should check three things. First, the title chip gets a fill-max-width modifier. Second, the FlagSetterAction instances for the click listener and for state are created only on the first composition and reused afterwards. Third, invoking either branch with any scope object does not throw.